The camera view model's size-table helpers (the `getSizeTypes_…` family: 16:9, 9:16, 2.35, 3:2, 4:3, 1:1, 2:3, 3:4) only accept a mutable list of video qualities. Callers holding a read-only list must convert it first. The caller's list is also handed straight to code that may change it. These helpers should accept any list of video qualities, including null, and return the same size tables as today. A caller's list should be the same after the call as it was before.

Each `getSizeTypes_…` function in `GeometryUtils` is a one-line alias. It forwards its arguments unchanged to the matching builder: `build16x9Sizes`, `buildSizes`, `build235Sizes`, `build3x2Sizes`, `build4x3Sizes`, `build1x1Sizes`, `build2x3Sizes` or `build3x4Sizes`. Today every alias declares `videoLevelDetail` as `MutableList<VideoQuality>?`, the same type the builder takes. So a caller's list reaches the builder by reference. A caller with a plain `List` cannot pass it at all without converting it first.

The need comes from the alias layer copying the builder's parameter type. The builders take `MutableList<VideoQuality>?`, which suggests they may add to or remove from the list while choosing 4K, 2K, 1080p and 720p entries. I still need to check each builder body to confirm that. If they do change it, each call alters the caller's data. Calling several aspect ratios in a row on one list would then give results that depend on call order.

One option is to widen the builders themselves to `List`. That reaches further than it should. The builders are public and may have other callers, and if any builder really does mutate the list, widening its type would mean rewriting that logic. Casting a read-only list to `MutableList` would compile, but it could fail at runtime when the builder writes to it. So I will change only the aliases. Each one takes `List<VideoQuality>?` and passes `videoLevelDetail?.toMutableList()` to its builder. The builders keep their signatures and can mutate freely. Callers get a wider parameter type, and each call works on its own copy.

Null still passes through as null because of the safe call, so whatever the builders do with a missing quality list stays the same. An empty list becomes an empty mutable copy. The copy costs little, since these lists hold only a few quality levels. Both nullable `sizes` parameters (16:9 and 9:16) and non-null ones (the other six) keep their current types, and `capture4k` passes through unchanged. Existing callers that already pass a `MutableList` still compile, because it is a `List`. Those that call `toMutableList()` before calling in could drop that call, though this is optional.

A test should call each alias with a read-only `listOf(...)` of qualities and check the result matches calling the builder directly with a mutable copy. It should also check the caller's list is unchanged afterwards. Running two aspect ratios back to back on one list should give the same output as running each alone. Finally, passing null for `videoLevelDetail` should give the same result as before.